The ILS3 approach flight-path class triggers compiler/IDE warnings for locals that are assigned and never read: a runway-heading copy in point generation, a setback value in the centering routine, and a line-count in the data parser. There is also a needless temporary in the rotation loop. Clean these up so the class compiles without warnings, with no change in behaviour.

In generatePoints, rwyHeadingDeg is just a copy of azmithAngDeg, and nothing later in the method probably reads it. It should still get a quick look to be sure. In centerFlightPathAboutSelvinia, setbackFt is fetched from getAADataCourse().getSetBackFt() next to offsetFt, but only the offset appears to be used. In the parsing method, len = lines.length is computed after the split and the code indexes lines directly. I'll remove all three. The getter call for the setback looks like a plain read, so dropping it should have no side effect, though I'd confirm getSetBackFt does nothing more than return a field. In the rotation loop, the rotated column vector goes into a temporary ptP and then into pt. I'll build the Vec3 straight into pt, since rotPt is added to it on the next line either way.

I won't try to guess a purpose for the unused heading or setback, for example by wiring them into the geometry. That would change the flight paths, which is outside a warning cleanup. No other files in the project change alongside this one. Behaviour must stay identical, so a test should compare generated pos and vel arrays, centered positions and the parser's integer result for a sample "ILS3" line before and after the cleanup.